The chat config store implementation still forwards every read and write to the old chat config repository singleton, but the chat config state now lives in the singleton in the `app.chat2` package. As long as this stays, the bridge actions that set profile, voice, background and roleplay settings can write to a different place from where the chat UI reads. That is, if they build at all against the current APIs. I want the store implementation and its callers to work against the current chat config singleton, keeping each method's existing behaviour, including how nulls are passed through.

Right now `ChatConfigStoreImpl` is a thin Java adapter. Each override calls one method on `ChatConfigRepository.INSTANCE`: the setters for roleplay mode, conversation, background picture and sound info; `updateSoundInfo` for the global sound setting; and the LiveData getters. Nullable arguments are forwarded untouched. The sound getters are a trap. `getSoundInfoLiveData` returns `getSoundInfoLive`, while `getSoundInfoConfigLiveData` returns `getSoundInfoConfigLive`. I have to keep those two pointing at different sources and not merge them.

The target singleton is also called `ChatConfigStore`, which is the same simple name as the interface this class implements. Java has no import aliasing, so importing it would clash. I could rename the interface, but that would ripple through every caller. Instead I write `app.chat2.ChatConfigStore.INSTANCE` fully qualified at each call site. The method names on the new singleton line up one-to-one with the old repository, so every body stays a single delegating call. Null handling is unchanged: whatever the target does with a null config or a null sound pair is its own decision, as the existing comments already say.

The Kotlin bridge callers need adjusting along with this. They now reach the locators through `ChatConfigStoreLocator.INSTANCE.getChatConfigStore()` and `ChatSessionProviderLocator.INSTANCE.getChatSessionProvider()`. The `SoundInfoConfig` constructor arguments are now named `enable`, `voiceID` and `supplier`. `setGlobalSoundInfoConfig` is a two-argument Java method with no defaults, so `VoiceSettingAction` passes `null` for the pair, and `VoiceChangeAction` passes `null` for the enable flag before the voice/supplier pair.

In `RNAsrHelper`, the `AsrCallback` import moves to a different package, and `sendEvent` narrows its map to non-null values. Any caller that puts nulls into that map probably needs a look. The behaviour the comments describe must survive: calls are null-safe when no store exists, success is still reported, and `BackgroundRoleplayAction` skips the write when the config equals the current LiveData value.

Tests should check that each `ChatConfigStoreImpl` method reaches the matching method on the `app.chat2` singleton. They should confirm that the two sound LiveData getters still return their distinct sources. They should also confirm that null configs and a null enable flag or null sound pair reach the target unchanged.